When I reopen the icon size screen after saving a size, the preview comes up at the wrong size. The saved size gets scaled again by the restored slider position, so it compounds each time. Reopening should show exactly the size I saved. Leaving the slider in the middle should save the original size I started from.

Right now, when KEY_ICON_SIZE is non-zero, baseIconSize is taken straight from the stored float. The stored float is already the scaled result, the base multiplied by the slider factor. The slider is then restored from KEY_ICON_SIZE_SEEKBAR_POS, and its scale gets applied on top of that stored value. So a saved position of 100 shows the icon at 1.5 times the saved size, and each save-and-reopen cycle drifts further. The factor I'm inferring is 1 + (pos − 50)/100. That fits the test, where position 100 gives base × 1.5.

The fix is to recover the unscaled base by dividing the stored size by that same factor for the saved position. I'll default the position to 50, which makes the factor 1. I'm choosing this over storing a separate base value because it needs no new preference and it also works for data users have already saved. The divisor is at least 0.5 for positions of 0 or more, so there is no divide-by-zero, assuming the slider stays within its range. I should check that the factor matches what the slider listener actually applies. The test should check two things. After reopening at position 100, the preview width should be about base × 1.5. After moving the slider to 50 and pressing OK, the stored size should be about the previous stored size divided by 1.5.